The brand list screen talks to the image loading library through short names whose meaning is unclear: classes like `c_2` and `d_2`, and single-letter builder and listener methods. Nobody can tell from reading it what the display options do or which callback triggers the fade-in. The same pattern appears in several other screens and adapters. I want this code to use the image loader's documented public class and method names, so it is readable and maintainable. Behaviour should not change: the same placeholders, caching, view reset, and one-time 500 ms fade per URL.

Right now `BrandListActivity` holds a `d_2` obtained from `d_2.a()` and a `c_2` options object. It builds those options in `GridAdapter`'s constructor through a chain of single-letter calls on `c_2.a_2`. In `getView` it loads each thumbnail with `imageLoader.a(url, view, options, listener)`. `BrandImageLoadListener` extends `com.b.a.b.f.d`, overrides `a(String, View, Bitmap)`, and calls `com.b.a.b.c.b.a(imageView, 500)` to fade in an image the first time its URL appears. The names are unclear, and some are overloaded by argument type, so `c` and `d` each mean two different things in the same chain. That makes the intent very hard to verify.

I want to move to the library's named API (`ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `SimpleImageLoadingListener`, `FadeInBitmapDisplayer`) rather than wrap the existing calls in helpers. A wrapper would still leave the meaning buried one level down. The same rewrite is happening in `TimeActivity`, `ImageAdapter` and `DownloadRankAdapter`, and those already read as a mapping I can follow:
- `a(int)` is the loading placeholder.
- `c(int)` is the empty-URI image.
- `d(int)` is the failure image.
- `b(true)` and `c(true)` are memory and disk caching.
- The no-argument `a()` is resetting the view before loading.
- The final `d()` is `build()`.

The most important thing is keeping this screen's options exactly as they are. Unlike `TimeActivity` and `DownloadRankAdapter`, this builder sets no bitmap config and no scale type. So I must not copy `RGB_565` or `IN_SAMPLE_INT` in from the neighbouring files just for consistency. All three placeholder states keep `default_imageloader_empty`.

The listener is the subtle edge case. If the renamed method doesn't exactly override the base callback, the fade silently stops happening. So the method becomes `onLoadingComplete(String, View, Bitmap)` with `@Override` kept, and the compiler will catch any mismatch. The rest of the callback body stays as it is:
- A null bitmap is still skipped.
- `loadedUrls` stays a static synchronized list, so a URL fades only once across all instances.
- The duration stays 500.

The try/catch around the display call also stays, so a bad URL doesn't break row binding.

Beyond this file, the build has to provide the library under its real package, and every other caller of the old names has to move at the same time, or the project won't compile. I still need to check where the singleton gets its configuration at startup, because that setup code probably uses the old names too.

For tests, I'd pin down three things:
- The built options report the three placeholder resources, memory and disk caching enabled, view reset enabled, and no custom bitmap config or scale type.
- Calling `onLoadingComplete` twice with the same URL records it once, and only the first call animates.
- A null bitmap leaves `loadedUrls` untouched.